When a teacher taps 回复 on a course comment, the reply box shows only a bare text field with a "回复" hint. It has no character count and no 发送 button, so the reply flow cannot be used or tested as designed. The box should show the input, a countdown of remaining characters and a 发送 button that posts the reply to the comment list.

At present ReplyInputView builds its own content in the constructor. It sets a white background and padding, then creates an EditText in code with 14sp text and a "回复" hint and adds it with weight 1. That is the only child. There is nowhere to put a character counter or a send button, and the reply test cannot find view_show_text_num_tv or btn_send inside the box. Adding those widgets in code as well would spread layout details through the class. Instead I want the view to act as a container whose children come from an XML layout, with the input, counter and 发送 button all defined there. The constructor keeps only the background and padding. In onFinishInflate I look up the EditText by R.id.et_sendmessage so showInput and clearInput keep working. This needs the app's R import and lets the TypedValue import go.

The layout that hosts the view, probably under reply_input_box_view, still needs a look. It must declare et_sendmessage, view_show_text_num_tv and btn_send as children, and something has to update the count as text changes. If et_sendmessage is ever missing, inputView will be null, so the ids have to match. The test should open the box via teacher_server_input_ll and assert all four views are shown. It should type "谢谢，继续加油", expect "493" and "发送" in the box, then tap send and check that the reply appears on screen and in video/comment_list?vid=106.